The tool job tests (signature, watermark, magic eraser, markup, remove watermark) open a tool's screen straight away, without the app being started the way the launcher starts it. They also fire clicks back to back, and the app's click guards drop taps that come too close together. The tests should bring the app up through its start page first and tap the way a user does, so that they exercise the real flow and do not fail because a tap is ignored.

Today the helper class builds a pre-edit document by putting pages into ProjectEditCache's pre-edit handler. The tests then build a tool activity with Robolectric and call performClick on buttons directly. Nothing runs the launcher's entry screen first, so any setup the start page normally does before a tool's screen opens is skipped, and the tests run in an app state a user never reaches. The clicks cause the second problem. The app guards its clicks and drops one that follows the previous one too soon. The tests press confirm, then a dialog's positive button, then next, all within a few milliseconds, so some of these taps are probably swallowed and the waits time out.

My fix adds a helper that starts StartPageActivity with the package's launch intent from the package manager, so it runs as the launcher starts it. preEditDocument calls it first, and tests that do not use preEditDocument, such as the signature test, call it themselves. The second helper sleeps just over a second before performClick. I chose that over turning the click guard off in tests because it leaves app code alone and matches real user timing. The cost is slower tests. Every direct performClick in the job tests moves to the new tap helper. A test should confirm that each flow still finishes its activity and saves its result.